The popup windows in the room-state screen (title filter, "more" menu, per-room popup) are driven through a base popup class whose methods are single letters: `a`, `e`, `f`, plus a dismiss-listener type named `g.a.c_2.d_2`. Call sites can't be read without checking the base class, and overloads like `a(Drawable)`, `a(View)` and `a(listener)` are easy to mix up. The same API is used in several fragments and activities. I want every caller to use the popup base class through descriptive names, with unchanged behaviour: same backgrounds, gravities, anchors and dismiss handling.

In `RoomStateActivity`, `titlePopupWindow` gets its clipped `mainDrawable` through `a(Drawable)` and its gravity through `f(Gravity.BOTTOM)`. Its dismiss callback, which rotates `ivRoomStateTypes` back, is registered through `a(new g.a.c_2.d_2() {...})`, and `a(v)` shows it anchored to a view. `morePopupWindow` and `roomPopupWindow` get gravity through `f(int)`. `roomPopupWindow` is shown unanchored through `e()`. Both the room popup and the title popup call `f()` with no argument to reach a `Context` for string lookups. So `f` means "set gravity" or "get context" depending on arity, and `a` means three different things. That is the real hazard, beyond readability.

The base popup class is being renamed to `popup.base.BasePopup`, with a nested `OnDismissListener` and readable methods. The no-arg accessor becomes `getContext()`, and the content view field is `contentView`. Each call site therefore needs the matching name. `a(Drawable)` becomes `setBackground`. `f(int)` becomes `setPopupGravity`. `a(listener)` becomes `setOnDismissListener`, with the anonymous class implementing `popup.base.BasePopup.OnDismissListener`. `a(View)` becomes `showPopupWindow(View)`. `e()` becomes `showPopupWindow()`. `f()` becomes `getContext()`. I could add readable wrapper methods on each subclass and leave the base names alone. But that multiplies aliases across every popup subclass and keeps the ambiguous overloads reachable. Renaming at the base and fixing callers is cleaner.

The same base class is used in `MenuMainFragment`, both order-management fragments, `OrderRoomExpenseActivity`, `HotelManagementActivity` and `SingleDayRoomStateActivity`. They all need the same treatment. The two fragments also use `e(int)` for a background colour, which maps to `setBackgroundColor`, not to the no-arg `e()`; I have to watch that. `SingleDayRoomStateActivity` already calls `setBackgroundColor` and `setGravity`, so there only the listener type changes. Subclasses such as `SingleDayRoomSelectPopupWindow` extend the base directly. They need their `extends`, their `ButterKnife.bind(this, contentView)` call and their `getContext()` string lookups updated. The room-state popup subclasses probably need the same, and I should check each one.

The edge cases are in overload resolution. Each old `a(...)` call has to land on the method matching its argument type, and `e()` versus `e(int)` must not swap. In the activity, the dismiss callback must still call `rotateArrow(arrowAnimator, false, ivRoomStateTypes)`. The show path must still rotate the arrow to true after showing. The null checks on `titlePopupWindow` and `morePopupWindow` stay. The level computation on `mainDrawable` is untouched.

For testing, I want to confirm that the popups still get their backgrounds: the clipped drawable and the null-background colour. I also want to check that gravities are still applied and that show-by-anchor and show-unanchored open the popup. The dismiss listener should fire and reset the arrow. The room popup's cancel button should show `to_clean_room` or `to_dirty_room` according to `isDirty()`. The room-type list should start with the localized "all" entry. A compile across the project will catch any caller still using the old names.